On the home screen's news list, a row that is recycled after showing an item with no description stays hidden when it is reused for an item that has one, so that intro never appears. A reused row should show the intro text for whatever item it is bound to.

In RecyclerViewNewsAdapter's bind logic, a non-empty description is set on tvDescription, and an empty one sets the view to View.GONE. Nothing ever sets it back to visible. Because RecyclerView reuses holders, once a row has bound an empty-description item, every later item bound to that holder keeps a hidden intro. The text is set, but the user cannot see it. The fix is to set View.VISIBLE in the non-empty branch, so both branches fully decide visibility. Resetting visibility in a recycle hook would also work, but making the bind itself complete is simpler and keeps the logic in one place.

The test should reproduce the reuse directly. It creates a holder from the adapter behind rvMainPageNews and binds position 1, which probably has an empty intro, then binds position 0 to the same holder. It then checks that tvRecyclerViewItemDescription is VISIBLE and shows "Отряд вернулся с весенней вахты."